The Bluetooth sync code for the Neo Health One tracker is hard to follow. The packet queue, its wait flag and the Bluetooth reset call have names that don't say what they do. Give them descriptive names without changing how pairing or packet sync behave.

In GattCallback, a 133-style connection failure closes gatt, calls bleManager.reset() and nulls gatt before posting PairingStart. When a response completes (expectingMorePackets is false), it clears receivedPackets, removes the head of packetQueue.packets, sets waitingForResponse to false and checks hasNext() before stopping the writer and scheduling the next runnable. These names hide intent. "reset" sounds like a full adapter reset, but the call is probably meant to turn Bluetooth off only when the app turned it on. The queue and its flag are also touched from the service's schedule and clear actions, so the new names have to match across files.

I'm renaming throughout: queue.tasks, queue.finished, !queue.isEmpty() and disableIfEnabledByApp(). The rename must not change behaviour. I still need to confirm that isEmpty() is the exact inverse of hasNext() and that the renamed controller method keeps its logic. A test should check that a completed response drops exactly the head task, resets the flag to false and schedules a follow-up only when tasks remain.